DynParam still types its per-link task messager field, getter and setter with a class named galrafen_2. The rest of the messageTask code and its callers now speak of a message-task type, and the odd name no longer matches them. DynParam should expose the message-task type consistently so the digital-key service code builds and reads coherently again.

Today DynParam holds a taskMessager field typed as galrafen_2, imported from the messageTask package. getTaskMessager returns that type and setTaskMessager takes it. The name is unclear and does not match how callers use it. DkServerImpl is moving to MessageEntity for the per-send entity and MessageTask for the messager. In sendTimeout it assigns getTaskMessager() to a MessageTask local and calls resetWorker on it. sendSucc calls resetWorker through the same getter.

The fix is to retype the import, the field and both accessors to MessageTask. I keep the field and method names as they are, so every caller of getTaskMessager and setTaskMessager is untouched. DynParam is Serializable, so whether MessageTask itself serializes still needs a look. I should also check that MessageTask really provides resetWorker(chnIdx), and find where setTaskMessager gets called so those sites pass a MessageTask. A compile of DkServerImpl plus a small test covers it: set a messager, read it back, and call resetWorker through the getter.